Several Robolectric tests each build their own touch gestures out of MotionEvent.obtain and SystemClock, with slightly different helpers and timing. The taps and swipes in these tests should come from one shared way of dispatching touches, so every test simulates a finger the same way.

LiveActivityTest has a private touch(View, float[]...) that takes one {action, x, y} triple per event. It anchors all events to one down time and spaces them 50 ms apart. Start has its own touch(View, int, int, int, long) that sends one event per call with a caller-chosen delay. InvitationContentActivityTest obtains its down/up pair inline. That is three copies of the same idea with different shapes. The varargs form in LiveActivityTest is the most general: a whole gesture goes in one call, and every event shares one down time, which is what a real pointer looks like. So I'm promoting that form to a public static method on ServerBackedTest, the common base class of all three tests.

Once it lives there, LiveActivityTest drops its copy and its SystemClock import. MotionEvent stays, because the D/M/U_ constants still use it. Start's page swipe becomes four events, down at 0.9 width, two moves, and up at 0.1 width, in place of its hand-timed loop. The submit tap in InvitationContentActivityTest turns into a single call. Each test's existing assertions still decide whether the pager turns and the taps land.